The transaction DAO meant for style rows is typed to MusicItemDb, so it cannot store styles. It also can't look one up or count them. Its replace-all method hands its two steps to helpers whose behaviour is unclear, so nobody can tell what it clears or how it writes. Callers need three things: a lookup of a style by id that returns null when the id is missing, a count of stored styles, and a clear-then-insert of a list of styles. All three should run through Room's coroutine path so they behave like the other DAOs under the database tests, and Java callers should see plain fields.

Today MusicItemTransactionDao keeps the database, an insert adapter built with an extra integer argument, and a statement field. Its init block also builds a MusicItemDbWriteAdapter and throws it away. insertItemsInTransaction takes an ArrayList of MusicItemDb and passes two blocks, DaoBlock and DaoItemsBlock, to r_2.y. What that call does with them is unclear. Nothing in the class reads styles. That is the gap: the DAO stores the wrong row type and hides its work behind helpers I can't reason about.

I'll retype the class around StyleDb and spell each step out with CoroutinesRoom.execute. The clear step takes the statement from SqlStatementProvider (kind 8). It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in an outer finally, so the statement goes back even when the update throws. The write step then runs DaoWriteCallable with the items. The two steps stay sequential, matching the existing comment: if the clear throws, the items are never written. They are still two transactions, so a failure in the second step leaves the table cleared. I'll keep that order rather than fold them into one block, because other code may rely on the current shape.

The lookup acquires a one-argument RoomSQLiteQuery, binds the id, and goes through DaoOperationCallable with kind 5. The count uses StyleQueryCallable with kind 1. I still need to check that those callables handle those codes, that MusicItemDbInsertAdapter has a one-argument constructor, and whether anything reads the old statement field. I'm adding @JvmField for Java callers. A test should insert styles through the replace method, check the count equals the list size, check a known id comes back, and check an unknown id returns null. It should then replace with a shorter list and confirm the old rows are gone.